The trade distribution chart on the stock quote detail screen fails to update whenever any bull or bear item in the response has a null turnover or volume. The whole update is abandoned, and the chart and percentages keep showing stale or empty values. The totals area in the same fragment already tolerates null turnovers by skipping them. The chart should behave the same way: missing values should be ignored instead of breaking the refresh. Percentage calculation should also return 0 rather than fail when the part value is missing. Then a single incomplete item can no longer blank out the distribution view.

The chart summation starts from zero for sumIn, sumOut and allSum. It loops over bearContainer and bullContainer and skips null items, but it calls BigDecimal.add directly on getTurnover() and getVol(). A null argument makes add throw. The existing comment says that exception escapes the update and is caught and logged by getTradeDistributionData, so one bad record silently drops the whole refresh. The totals block further up, the one guarded by !valueFromMoneyFlow, already skips null turnovers, and its comment even points out that it differs from the chart. The cause is just this inconsistency between the two summation paths.

I will guard each add separately, for turnover and for volume. An item missing only its volume still contributes its turnover, and the reverse holds too. I prefer this to skipping the whole item, because it matches what the totals loop does per value and keeps as much data as possible. I also prefer it to catching the exception around the loop, which would still throw away every valid item. Once both paths agree, the comment in the totals block that says "Unlike the chart summation" becomes wrong and needs rewording. calculatePercent(total, part) already returns 0 for a zero total. Adding a null check on the part, sumIn, makes it robust no matter which path feeds it. A null total is a separate case, and my check only covers the part. All the chart callers pass accumulators that start at zero, so this is defensive.

Edge cases: all values null gives zero sums, and calculatePercent then yields 0 rather than dividing by zero. Null items themselves are still skipped as before. Tests should feed lists that mix null turnover and null volume entries. They should check that the sums equal the non-null totals and that no exception occurs. They should also check that calculatePercent returns 0 for a null part and for a zero total, and 25.0 for total 400 and part 100.